This playlist manager service no longer matches the shared Playlist class. It still refers to the file loader, the expander and their members by names and shapes the class does not offer. It also calls the broadcast manager through an unclear method name. As a result it cannot load, save, expand or cancel playlists against the current Playlist model, while the other screens' managers are being moved onto that same model. The service should use the common Playlist API with its behaviour unchanged. An expanded playlist should keep the source playlist's folder, shuffle and repeat modes, and owning screen.

Right now the service holds a `Playlist.PlaylistFile` in `loader` and a `Playlist.PlaylistBuilder` in `expander`. `loadPlaylist` reads the file's age from `lastModifiedMillis` and builds the result with `getPlaylist(this)`. `onDestroy` decides whether to cancel with `isQueued()`. Every broadcast goes out through `broadcastManager.a(intent)`, and it is unclear what that name means. The expand branch copies `folder`, `path`, `name` and `extra` from `currentPlaylist` onto the builder and then calls `addEntries(...).build()`. Playlist now describes a list by its `folder`, `className`, `shuffleMode` and `repeatMode`, and the sibling managers are moving to one loader and one expander API. So this file is out of step and has to follow.

The cause is simply naming and model drift, not a logic fault. I want to keep the fix to that. The loader becomes `Playlist.PlaylistLoader`, with `timestamp` for the modification time, `toPlaylist` for conversion and `isPending` next to `isRunning`. The cancel state becomes `Playlist.PlaylistLoader.LoadState.CANCELLED`, in both `onDestroy` and the CANCEL handling. The expander becomes `Playlist.PlaylistExpander`, and it gains entries through `addTracks`. This matches how `Audio142441_PlaylistManager` and `Audio142437_PlaylistManager` are being updated, so all managers read the same way.

For the broadcasts I use `sendBroadcast` in place of `a`. The manager is probably a LocalBroadcastManager-style object, and that method makes each send readable. The intents themselves keep their actions, categories and extras.

The one place with a real choice is which properties the expander carries over. I could try to keep some form of `path`/`name`/`extra`, but Playlist has no such members. What identifies a playlist now is the screen it belongs to (`className`) and its playback modes. An expanded list should keep those, or expanding would silently reset shuffle and repeat and detach the list from its screen. So I copy `folder`, `shuffleMode`, `repeatMode` and `className` from `currentPlaylist`. I leave the `playlistId` and `title` passed to the constructor alone.

The edge cases stay as they are. The age check still runs only when `maxAgeMillis > 0`, and it still rejects a negative age (file time in the future) as well as an age above the limit, setting STALE. `createLoadIntent` passes 0, so normal loads skip the check. In `onDestroy`, a loader is not marked cancelled while the status is SAVING, so a write in progress is still flushed. Only a running or pending loader or expander is cancelled. The cancel path still sets `cancelled` and marks both objects without checking their state. I need to confirm that `isPending` in the new classes means queued-but-not-started, as `isQueued` did. Otherwise the destroy logic would change meaning. The remaining managers and any other users of the old nested types also need a look.

A test should pin down a few things. A stale file with a positive max age returns null with STALE. A fresh file yields FRESH and a playlist whose id is broadcast. A save sends PLAYLIST_SAVED with the filename. An expand produces a playlist with the source's folder, shuffle mode, repeat mode and className. Destroying the service during SAVING must leave the loader's state alone, and destroying it while a load or expand is running must cancel it.